The test helpers for the main screen keep their own pieces of the stub-backend setup: their own idea of the stub's port and their own way of giving each app start a fresh EventBus. Other test helpers start and stop the stub separately and do not reset the bus. So a stub left running by an earlier test can answer in a later test's place with other data, and an event queued for a dead looper can stall a later test. Every test should start the app the way a device does: against a freshly seeded stub, with a fresh event bus.

Today this helper builds `BASE` and the realtime socket address in `connectAs` from `Stub.PORT`. `openMain` closes any leftover `UserSession.current`, then calls a local `freshEventBus`, which clears EventBus's `defaultInstance` by reflection so the next `getDefault` builds a new bus. Only then does it store the token and launch through `StartFlow`. The bus reset matters because EventBus is a JVM-wide singleton that outlives each test's main looper. An event queued for a looper that an earlier test left behind would hold main-thread delivery up for good. That knowledge lives only here. The tab helpers run their own node process and never reset the bus.

Another place for the fix would be copying the reflection into each helper. I would rather put it in one shared `StubServer`, which every helper uses for starting and stopping. Its `start` waits for the port to be free, refuses a port that another process still holds, resets the bus, and only then runs the node server. So every class gets a freshly seeded stub and a new bus. Here I point `BASE` and `connectAs` at `StubServer.PORT` and drop the local reflection, and with it the `Field` and `EventBus` imports.

I still call `StubServer.freshEventBus()` from `openMain`. Within one class the stub is started once but the app is started many times, and each start needs a new bus. That means `freshEventBus` on `StubServer` has to be reachable from this package, so I should check it is public and static. Whatever `Stub` class this used before probably has no callers left, which still needs a look. A test should pin down that two tests in a row in one class both reach the main screen and receive socket-driven events. It should also check that a class that follows another sees the stub's seed data, not state the previous class left behind.